The analytics manager no longer builds against the current AnalyticsListener interface. It passes property maps that may hold nulls to listener methods that take Map<String, Any>, and it calls listener methods that don't match the interface. It also reads VoicePlayer.isVoiceReady as a property rather than calling it.

Many screens, including Java ones that go through AnalyticsManager.instance, call tracking functions under names such as trackEvent, logEvent, trackScreenViewed or trackBackPressed. These names don't exist yet, so those screens don't compile either.

Every one of these calls should reach the same event pipeline. A null property value should be left out rather than breaking the build or the listeners.

Today, registerAction builds a user-properties map and then loops over the handlers. For each one it calls onUserPropertiesSet(properties) and then onPropertiesUpdated(action, finalParams). Neither call fits the interface. onPropertiesUpdated takes a single map, and the property maps here are built from Map<String, Any?> data while the listener wants Map<String, Any>. Several other functions have the same problem:
- setProperties calls h.onPropertiesSet.
- broadcastEventPairs, broadcastEventPairsLogged and trackPairs all hand pairs.toMap() straight to listeners.

A nullable map never satisfies a non-null value type. The "Ai Voices Active" line also reads VoicePlayer.isVoiceReady without calling it, which no longer matches its declaration.

My plan is to keep the listener contract honest and strip nulls at the manager boundary. A private extension, withoutNullValues, filters out the null values. It then casts to Map<String, Any> under @Suppress("UNCHECKED_CAST"). The cast is fine because the filter guarantees no nulls remain and generics are erased at runtime anyway. The other route would be to widen every listener method to Any?, but that pushes null handling into each handler implementation. A single filter here is smaller and consistent.

The event itself goes through onEventTracked. I'm changing that method's parameter type to Map<String, Any?>, so event params keep their nulls and pass through unfiltered. Only property maps get filtered. The interface also changes onPropertiesUpdated from MutableMap to Map, so setProperties can hand it a filtered read-only map.

The many missing names come from callers across the app that were written against a richer API. Renaming every call site would touch many files and risk typos. Instead I'm adding thin aliases that all forward to registerAction: trackEvent, logEvent, trackAction, track, sendEvent, the trackScreen and trackButtonTapped variants, and a few more. Each comes in a Map form, a vararg Pair form, or both, to match how callers pass arguments. Pair arrays become maps through toMap().

registerAction2 gets @JvmStatic and a default empty map for the Java screens. Those screens also write AnalyticsManager.instance, so I'm exposing a @JvmField instance equal to this.

Most aliases forward unchanged, with two exceptions:
- trackScreenViewed appends " - Viewed" to the screen name, so "Theme Mix screen" goes out as "Theme Mix screen - Viewed".
- The back and close variants forward to the existing trackBackButtonTapped and trackCloseButtonTapped.

setUserProperties and setUserProperty both route to broadcastEventPairs.

I still need to check a few edge cases. If a vararg overload and a Map overload share a name, resolution could become ambiguous when a caller passes nothing after the event name. Most of the Map forms here have no default, which avoids that, but trackStateChangedEvent, trackScreenEvent and trackButtonTapped do carry defaults and have no vararg twin. If the same key appears twice in a vararg call, toMap keeps the last value. I also need to confirm that registerAction's own parameter type accepts Map<String, Any?>, and that finalParams fits the widened onEventTracked.

For tests, I'd use a recording listener to check these behaviours:
- A null value passed to broadcastEventPairs, setProperties or trackPairs never reaches the listener, while the non-null keys do.
- registerAction delivers user properties before the event, with null event params kept.
- trackScreenViewed produces the " - Viewed" suffix.
- Each alias produces the same event name and params as a direct registerAction call.
- instance is the same object as AnalyticsManager.